Kolagaram form validation can report the form as valid when it is not. It happens when no photo is captured, and when a check throws an exception, because the method returns whatever the result held at that moment. Both cases should always fail validation, so that incomplete forms are not accepted.

In KolagaramFormValidation, the branch where no photo has been captured focuses binding.captureImage.captureImage and shows the capture_photo_message toast. It then returns result, not a definite failure. The catch block shows the exception in a dialog via AlertDialogUtils.exceptionCustomDialog. Its own comment says the method then returns whatever result held. If result was set to true earlier, or starts out true, a missing photo or a thrown exception (a null text from requireNonNull, say) lets the form pass.

The fix is to return false in the missing-photo branch and to set result to false in the catch before showing the dialog. I keep the final return at the end because the method is already built around it, and I update the catch comment to match. A test should cover three cases: no photo means false, an exception during checks means false, and a fully valid form still means true.